The rule generator still casts elements of `importList` and `objectNameList` to String when it builds generated source, even though these lists probably already hold Strings. The casts are noise and may draw redundant-cast warnings. I want them gone, with the generated output left exactly the same.

RuleGenerator writes Java source text. It emits one import line for each entry in importList. It also writes dispatch methods that test `obj instanceof` against each entry of objectNameList and then forward to evaluate or evaluateAll. Every one of these places reads an element with an explicit `(String)` cast. That looks like leftover code from when the lists were raw. If the fields are now declared as String lists, the casts do nothing. I still need to check the declarations, because if either list is raw, dropping the cast in the `objectType` assignments will stop the code compiling.

The cast in the import line sits inside string concatenation, so removing it changes nothing there in any case. I am not changing the emitted text, the order of the loops, or the null check on importList. The comment about listing subtypes before supertypes still applies, since instanceof order is unchanged. A test should generate a rule class from known import and object lists and assert that the output text is byte-for-byte the same as before, including the order of the instanceof branches.